The group avatar editor is still written against the old in-house image compressor and permission request classes. The rest of the app is moving to the PermissionX request builder and to the image compress builder in the app's compress package. The editor should use those same APIs while keeping its current behaviour. Camera permission handling should stay the same, including the optional background-location request and the set of permissions it skips. Compression should still write into the external cache directory, falling back to internal cache, and then upload, report an error, or dismiss as it does today.

Right now the activity builds a `PermissionRequest(context, null, permissions, requestBackgroundLocation, skippedPermissions)`, passing a boolean flag and the skipped set as arguments. It then gives that request to `ImageCropHelper.configureRequest`. For the cropped result it creates `ImageCompressor(this, null).load(resultUri)`, sets `outputFolder`, and registers `onLoading`/`onSuccess`/`onError`/`onEmpty` actions before calling `start()`. Those older classes are being replaced, so this file has to move to PermissionX's `PermissionBuilder` and to `ImageCompressBuilder`.

The permission builder does not take a boolean for background location. It expects the set of special permissions to request. So I translate the flag: when `requestBackgroundLocation` is true I pass a set that contains "android.permission.ACCESS_BACKGROUND_LOCATION", and otherwise an empty `HashSet`. The constructor also has no parameter for skipped permissions, so I add them with `permissionsWontRequest.addAll(skippedPermissions)` right after construction. It has to happen before `configureRequest` and before the request runs, or the skip list is ignored. I could keep a small adapter that imitates the old constructor, but that would only hide the translation. Stating it inline keeps the two inputs visible. I should check that `ImageCropHelper.configureRequest` now takes `PermissionBuilder`; it probably changes alongside this.

On the compression side, `ImageCompressBuilder(this)` drops the unused null argument. The output folder is set with `targetDir(...)` instead of assigning a property, and the observer DSL uses `setOnLoading`, `setOnSuccess`, `setOnError` and `setOnEmpty`. The same four action classes stay wired in the same order, so the rules do not change: loading shows progress, success uploads, error and empty end the edit. The folder must still be created before `targetDir` is set, and that code stays as it is. While here I tighten `getRoot()` to return non-null `View`, since `binding.root` is never null.

Edge cases to watch are that background location is asked for only when the flag is set, and that skipped permissions really are excluded. A test should show that with the flag off the special-permission set is empty and the skipped entries end up in `permissionsWontRequest`. It should also check that a missing result file still shows the "image not exist" toast without compressing. Finally, a successful compression should reach the upload action with the compressed file placed under the cache directory.